The order cars screen relies on a link back to its hosting order activity. That link is sometimes missing, for example when the fragment is recreated after a configuration change or process restore. Calls to the activity then fail. The fragment should reliably pick up its host whenever it is attached to one that supports the order flow.

OrderCarsFragment keeps a private OrderActivityContract field named contract. As far as I can tell it is only set from outside, probably right after the fragment is created. When Android recreates the fragment on its own, nothing sets it again, so contract stays null and later calls through it are likely to crash or do nothing. The natural place to recover it is onAttach(Context). That callback runs on every attach, including after recreation, and the host activity arrives there as the context.

I only assign contract when it is still null, so a contract that was set explicitly is not overwritten. I also only assign it when the context actually implements OrderActivityContract. If the host is some other activity, the field stays as it was and no cast can fail. Because of that, I still need to check that callers handle a null contract.

A test should attach the fragment to a host implementing the contract without setting contract first, then confirm that the fragment's calls reach that host. A second case should attach to a host that does not implement it and confirm nothing is assigned.